Team creators are not recognised as leaders when they open a team from the member list of an activity. The app reads the stored is_creator value as if it held the creator's guid, but it actually holds a "1" flag. Creators should get the leader view everywhere.

In ActionPagerMemberFragment, when the member tapped is a team and the user is a member, I load the TeamsInfo row for the logged-in user and that team. I then set is_creator to "1" only if getIs_creator() equals the user's own guid. The stored field is a flag, "1" when this user created the team, so the comparison never matches and creators are handed on as ordinary members. The fix is to compare against "1", and I'll rewrite the comment so it no longer describes a guid.

I'm not reinterpreting the field in the database layer, because the same wrong comparison sits in ActionPagerDataFragment, ActionEntrantActivity, CirclePageAdapter and WebActivity. Each of them needs the same one-line change so they agree. A null TeamsInfo row would still throw, and that is worth a look. A test should open a team as its creator from the member list and check that is_creator is "1", then do the same as a plain member and check it is "0".